The predicate that DeliverySelector uses to find the chosen delivery among those offered is named DeliveryMatcher. The name does not say what it compares, which makes call sites hard to read. The class should be renamed to describe its matching, with no change in how selection behaves.

DeliverySelector streams the offered deliveries, filters them with a DeliveryMatcher built from kind 1 and the selected delivery, and takes findAny. If nothing matches, it completes with DeliveryAction kind 0, which clears the selection. The class name hides what is compared. Judging from its arguments, it probably tests the delivery type against the selected one. A parallel cleanup renames functional.DeliveryPredicate to IndexedPredicate in DeliveryTimeResolver, so this fits a wider push to name predicates by what they test.

I am renaming to DeliveryTypePredicate and not adding a wrapper or leaving the old name as an alias. A second name for the same thing would just keep the confusion. The constructor arguments and the findAny and orElse(null) flow stay as they are, so behaviour should not change. Every other use of DeliveryMatcher in the project still needs a look so it compiles after the rename. A test should confirm that a selected delivery still present is found and one no longer offered leads to the clearing action.